Several Robolectric test classes each build their own fixture images. The link-sharing test copies the setup that renders the three wedding card pages, and its copy never closes the files it writes. The page rendering should live in one shared place so every test gets identical, properly written pages.

Right now `signedInWithThreeRenderedPages` in LinkSharingTest loops three times. Each pass writes a 400x600 ARGB_8888 bitmap as PNG into "wedding card " + i through `RuntimeEnvironment.getApplication().openFileOutput`. It hands the stream straight to `compress` and never closes it. WeddingSharingActivityTest runs the same loop inside try-with-resources, using its own `app` field. That leaves two copies that can drift apart, and the weaker copy leaks streams.

I'll move the loop out of `cardPagesRendered` into a package-visible static `renderCardPages` on WeddingSharingActivityTest, and have LinkSharingTest call it. Because the helper is static, it can't use the instance `app` field, so it has to get the application from `RuntimeEnvironment`. LinkSharingTest then no longer needs its `RuntimeEnvironment` import. The file names and bitmap size must stay exactly as they are, because the sharing screen probably reads those names. LinkSharingTest calls the helper without an import, so it is probably in the same package, which is worth confirming. The existing link-sharing tests should still pass, with the pages on disk before sign-in.